The settings screen and the content classes it builds still use a project-local set of callback interfaces and their own "success" return marker. The rest of the browser UI is moving to the standard Kotlin function types and Unit. While the settings screen stays on the old types, its lambdas and button handlers cannot be handed to code that expects the standard types without casts or adapters. I want the settings screen to use the same function types and return value as the other panels, so all of them plug into the composition and button APIs the same way.

Today SettingsScreen implements Callback2, and its invoke returns Success.instance. The version-check button takes a remembered value that is cast to Callback0 before it goes to FindBarComponents.ChoiceButton. The four sections, "Pages", "The Norrotia web", "Fennec" and "Browsing data", each go through StartPage.section with a keyed composable lambda built from BrowserPanelContent (codes 6 and 7) or SettingsContent. Each call also passes the composer and the changed flags 54. BrowserPanelContent, SettingsContent and HistoryContent are switching to Function2, Function0 and Unit.INSTANCE at the same time. If SettingsScreen stays on Callback2, it no longer matches the objects it wraps or the APIs they feed.

The fix is a straight type substitution. The class implements Function2, the remembered handler is cast to Function0, and invoke returns Unit.INSTANCE. I could keep thin adapter classes that bridge Callback2 to Function2, but every sibling is converting outright, and adapters would add an allocation per recomposition for no gain. For the sections, I pass only the title and the lambda to the StartPage panel entry point and drop the explicit composer and 54 flags. I still need to check that this entry point exists with that shape and sets up the composer and flags itself. Otherwise skipping behaviour for the panels could change.

The riskiest part is the cast on the remembered value. GetVersionAction has to implement Function0, or the cast fails at runtime the first time the button composes, not at compile time. The same applies to whatever ComposableLambdas.create stores: it has to accept and invoke Function2. FindBarComponents.ChoiceButton must take Function0 in that parameter position. These classes, plus any other implementers of the old interfaces, need to move together, and I should look for remaining references to Callback0, Callback2 and Success so nothing is left half-converted. The remembered-value sentinel check against Composers.empty and the group keys stay as they are.

A test should compose the settings screen and check that the four sections appear in order with their titles and the expected bodies. It should check that tapping the version button runs GetVersionAction without a cast failure, and that invoke returns Unit.INSTANCE. A recomposition pass should also confirm that the remembered handler is reused and not rebuilt.